The fund job tests do not yet cover this path in 基金定投 (fund fixed investment). A user signs the plan's disclosure by its box's word. They then enter a plan for fund 110011, which they cannot hold yet because they have no 易方达 account. The app first sends them to 开户申请 (account opening). Once the account is opened, the plan should carry on through the fund's own risk disclosure to 确认定投 and show the plan's answer. Nothing checks today that this chain holds together after opening. A break would leave users stuck halfway through a plan, so a test should pin down the whole route.

The test class already drives fund screens through helpers: Screens.login, go, tap and open, plus AppHosts.await and AppHosts.message. Its nearby tests check position values such as ofbal. What is missing is the case labelled F-05 after F-12. Here a fixed-investment order for a fund with no TA account takes a detour through OpenFundOpenAccActivity before the plan can be confirmed. The handoffs between activities are where this can break. The plan screen must react to the opening screen's result code, then start CommonSignActivity for the fund's risk disclosure, and then accept that screen's result before 确认定投 does anything.

I'll write this as a single Robolectric-style test rather than trying to change the production flow. The helpers already let me open a started activity from its intent and feed results back with shadowOf(plan).receiveResult. So the test taps 下单 and takes the intent for the opening form. It completes that form with 确定 and OK, waits until the form is finishing, and passes its result code back to the plan. Then it waits for the plan's next started activity. That step is probably asynchronous after the result arrives, so I poll with await and keep the intent in a one-element array. I also wait for navHintL to show a digit before entering the amount, since the fund lookup fills it in asynchronously.

The check at the end is that the message shown after 确认定投 begins with the openfund_fixedInvestmentCommitTip string. I use a prefix check rather than exact equality, because the tail probably carries plan-specific detail from the answer. The fixture presumably gives 110011 as a fund with no account, an opening that succeeds, and a disclosure to sign. I still need to check that the test backend provides these. No other code should need to change.